The file scanner breaks on large folder trees, because its nesting grows with every folder it visits. It also cannot run a second scan without being initialized again, and if it could, the old matches would mix into the new results. Each scan should stand alone and handle thousands of folders.

Right now `_filesscaner` queues subfolders in `_folderlist` and then runs its own `while` loop over the queue. That loop calls `_filesscaner` again, and the nested call runs the same loop, so every queued folder adds a stack frame. A tree with thousands of directories probably overflows the stack. `_startscan` also depends on the placeholder entry that `_initialize` queues. A second scan therefore removes from an empty queue, and it adds its matches to the old `_viruslist`. I keep the queue and add a `_scanning` flag: only the outermost call drains the queue, and nested calls return after enqueuing. This keeps the nesting one level deep. I prefer it to giving `_filesscaner` a new parameter, because that would change its signature for any callers.

`_startscan` then needs a fresh, initialized `_viruslist`. It also needs the placeholder, queued only when the queue is empty, because `_filesscaner` consumes it. `_class_globals` sets the flag to false. A test should build 10000 sibling folders with one `.exe` in `d9` and expect exactly one match. It should then scan `d1` with the same instance and expect zero, which proves that a repeat scan works and starts from empty results.